The startup wizard's page action classes, such as NotifyPageActions, return navigation actions through the unclear types `w1e` and `fb`. Callers can't tell these are ordinary navigation directions. They should return the standard AndroidX Navigation type so the pages work with the usual navigation APIs.

Today the `Companion` of NotifyPageActions has `getPrimaryAction()`, which returns a `w1e` built as `new fb(ResourceIds18.sharedAction)`. It wraps only an action id, with no arguments. That is exactly what AndroidX's `ActionOnlyNavDirections` does behind the `NavDirections` interface. So I'll change the return type to `NavDirections` and build the result with `ActionOnlyNavDirections`, using the same `sharedAction` id. I won't write a custom wrapper, and I'll swap the imports. The unclear names give callers nothing to go on, and the library type is probably what `fb` was reproducing anyway.

The same pattern appears in the sibling page classes welcome, scan, exclusions, security, ready, consent, protection and privacy. All their getters have to change together. Call sites that take `w1e` values still need a look, because they must accept `NavDirections` now. A test should check that the notify page's primary action has `actionId` equal to `sharedAction` and empty arguments. It should also check that the welcome page's secondary action and the scan page's secondary action use that same id.